In the Polygon JSON parsing code, all three loops (beacons, tags and polygon coordinates) name their array `locArray`. That is a copy-paste leftover and it misleads anyone reading the code about which array each block walks. Each lambda parameter should say what it holds. Parsing behaviour must stay exactly as it is, so this is a readability cleanup only.

The factory code reads three optional arrays from `jsonObject`: "beacons", "tags" and "polygon_coordinates". Every `let` block names its parameter `locArray`. The beacons loop wraps each `getJSONObjectOrEmpty(i)` result in an `ImaginaBeacon`. The tags loop adds each `optString(i)`. The coordinates loop skips entries that aren't objects and adds `optDouble("lng") to optDouble("lat")`, even when either value is NaN. The name suggests a "locations" array that doesn't exist, and because all three blocks use the same name they are easy to mix up when editing. I'll rename the parameters to `beaconsArray`, `tagsArray` and `coordinatesArray` so each one matches its JSON key. Dropping the names and using `it` isn't a good option, because the inner `let` already uses `it` for the element, and nesting would shadow it.

Each name is scoped to its own lambda, so nothing outside those blocks needs to change. The existing comments about skipped entries and NaN still hold. I'm deliberately leaving the logic alone. Existing parsing tests should pass unchanged, and if there are none, a test feeding all three arrays, with one non-object coordinate entry and one entry missing "lat", would pin down the current results.